FrogShooter's public names are vague, and the class no longer matches the rest of the game. Other code now plays sounds through the main screen's playSound and queries the ball group under a new name, but FrogShooter still uses the old calls. Its own shooting, point hit-test and sound-effects setter names also no longer describe what they do. I want FrogShooter to build against the current screen and ball-group APIs, and I want its methods to have clear, consistent names. Shooting, target selection and the sound cues should behave exactly as they do now.

Today FrogShooter reaches into Globals.ManagerHolder.mainScreen with handleEvent(22) in four places. Two are tween callbacks in playTargetSequence that fire on type 2. One is the sequence callback that fires on type 32. The last is in the touch path, where a press lands inside a target's radius, the target becomes activeTarget, busy is set and the move tween starts. In every case the intent is plainly to play sound 22. Elsewhere the main screen is now driven through playSound: the click listener calls playSound(index) and the sound listener calls playSound(n). So I'll switch all four calls to playSound(22). That probably keeps the behaviour, but I still need to check that nothing besides the sound depended on handleEvent.

The shooting entry point is called shoot. Its guard reads !busy, then ballGroup.isReady(), then flyingBalls.isEmpty(), and checks inputEnabled inside that. The ball group's readiness query is now exposed as isActive, so the guard has to use that. I'll keep the order and the nested inputEnabled check exactly as they are, so the fire-state "first press only" logic underneath is untouched. I should still confirm that isActive answers the same question isReady did, meaning the group can accept a shot, and is not some broader "alive" flag.

Renaming is the fix rather than adding thin adapters, because the old names are the problem. A method named shoot that takes a touch position and may be refused reads better as firing at a point. A boolean hitTest(x, y) that checks a circle around the base is really a point-containment query. setSoundEffects becomes the shorter setter. Keeping old aliases alongside would leave two spellings for the same thing, so I won't.

The rename has to carry through the comments too. The constructor's note about slots 0 and 1 names shoot. So does the playTargetSequence doc saying busy blocks it until the completion callback, and so does the updateSprites comment explaining that aimOffset is subtracted again from the launch angle. All three should name the new method, or they'll point at something that no longer exists. The containment method's body stays as it is. It still places hitCircle at getBaseX()/getBaseY(), so the recoil offset still counts, with the radius set in setHome.

Outside this class, every caller of shoot, hitTest and setSoundEffects has to move to the new names. That is probably the launcher input processor in the game screen and whatever wires up the SoundEffects implementation. The SoundEffects interface itself is moving to com.game.sound with descriptive method names, so FrogShooter's import of that type needs a look as well.

A test should pin down the fire guard. Firing must do nothing while busy, while a ball is in flight, while the group is not active, or while input is disabled, and it must fire when all four allow it. Touching inside a target's radius should play sound 22 once, set the active target and set busy. The containment check should accept a point within the radius of the base after a recoil offset and reject one just outside. The target sequence should play sound 22 on its step callbacks and clear busy at the end.